The feed publishing service is written against the RxJava 2 API, using io.reactivex Function and Schedulers. The rest of the feed and talk modules are standardising on RxJava 1, and mixed usage means that the Observables returned by uploadImages, uploadVideo and the publish API calls won't line up. Publishing image and video feeds should behave exactly as it does today, but the service should compile and chain cleanly against the RxJava 1 types that the surrounding code uses.

Right now the service chains uploadImages(params), observes on Schedulers.io(), and flatMaps the uploaded image URLs into an Observable<String>. When the video path is empty, a null video url is emitted and the feed is published. publishVideoFeed flatMaps the uploaded video URL into params via setVideoUrl, then maps PostRunResult to its fid. All of these anonymous callbacks implement io.reactivex.functions.Function with apply. Sibling classes like FeedListViewModel and LikeViewModel are moving to rx.functions.Func1 and Action1, so these operators have to accept RxJava 1 function types.

The smallest correct move is to swap the imports to rx.functions.Func1 and rx.schedulers.Schedulers, and rename each apply override to call. I'm not adding an interop bridge such as RxJavaInterop. That would keep two Rx versions alive, and the other modules are being converted directly, so a bridge would only add a layer. The Observable import near these lines isn't in this hunk. I still need to check that it resolves to rx.Observable and not io.reactivex.Observable. The same goes for the return types of uploadImages, uploadVideo and the API call that yields PostRunResult.

There is one edge case. RxJava 2 forbids null emissions, while RxJava 1 allows them. So the "null video url" path behaves differently depending on which library is actually in use, and I'll check that it works under rx.Observable. A test should cover both paths: an image feed with no video still publishes, and publishVideoFeed emits the fid returned by the publish call after params holds the uploaded URL.